When JavaScript asks the app to go back while no activity is current, for example after the last screen has been destroyed, the call crashes the app. Going back should do nothing when there is no screen, and should still act as a normal back press otherwise.

Right now goBack asks ActivityManagers for the current activity and calls onBackPressed on it directly. That has two problems. If no activity is current, currentActivity probably returns null and the call throws. It also runs on whatever thread the bridge invokes the method on. onBackPressed touches the activity and its fragments, so it should run on the main thread. I'll post the work through getReactApplicationContext().runOnUiQueueThread. Inside that block I'll look up the activity and call onBackPressed only if it is non-null. Looking it up inside the runnable means I check the activity that is current when the work runs, not when it was queued.

The same no-screen case breaks ScreenModule's orientation calls and the alert dialogs, so those get guarded in the same spirit. The test should tear down the host activity and call appExit, then invoke goBack, setLand and setPort and expect no crash. It should also expect both alerts to reject.